The practice presenters (mock exam, evaluate, real paper, book subject, and probably others) have method names that say nothing true about what the methods do. A method called "show loading" clears every answer and regroups the pages. "Hide loading" starts the question request. "Get correct answer" returns the paper id, and "get user answer" returns the grade or user id. The activity accessor for the alternate API service is named after a bottom bar style. Anyone reading or changing this code is easily misled. I want names that match what each method does, with no change in behaviour.

In MockPaperPresenter the overrides inherited from StandardPaperLoader are named like view callbacks, but their bodies do something else. showLoading flattens the exercises, wipes every answer and regroups the pages by material. hideLoading shows the loading dialog and requests the mock paper questions. showEmpty opens a guide screen. clearSelection builds the answer-card intent. loadData builds save records and uploads them. The getters are worse. getCorrectAnswer returns the paper id, getUserAnswer returns the grade, and getCurrentIndex returns the paper origin value. The comment on loadData already has to explain that these three fill the origin, paper id and grade slots of buildSaveRecords. When a call site needs a comment like that, the names are wrong.

I'll rename each method after what it does. showLoading becomes resetAnswers, hideLoading becomes loadExercises, showEmpty becomes notifyPapersLoaded, and loadData becomes saveProgress. clearSelection becomes postBlockDoneCount, which fits what RealPaperPresenter's version does (it posts a BlockQuestionsDoneCountEvent). showAnswerAnalyses(list) becomes submitAnswers(list). The getters become getPaperId, getUserId and getPaperOrigin. The bodies stay exactly as they are. For example, getPaperId still returns "" when paperArgument is null, and getUserId in this class still returns PracticeRecord's grade. Only the names move.

Because these are overrides, I can't rename them in one class alone. The abstract or base declarations, probably in StandardPaperLoader and BasePracticePresenter, have to change with them. So do every subclass, including EvaluatePracticePresenter, RealPaperPresenter and BookSubjectPracticePresenter, and every caller in the activity. The activity accessor getBottomBarStyle, which returns the API service used for checkSubmitStatus, submitMockPaper and getMockPaperQuestions, becomes getAltApiService. The collect-icon refresh is called refresh here and refreshView in BookSubjectPracticePresenter. Both calls move to updateCollectIcon, so that method probably has to be declared once on the presenter type under that name. I still need to check whether refresh and refreshView are really the same method before I merge the call sites.

There is one trap, in EvaluatePracticePresenter. It already has a no-argument submitAnswers() alongside showAnswerAnalyses(list). If I rename showAnswerAnalyses to submitAnswers first, the overloads get muddled. So the no-argument one has to move out of the way first, to initExercisePage. Then the list-taking one can take the submitAnswers name. The base declarations need the same order. I should also check for any other class that declares a no-argument submitAnswers.

I considered another approach: keep the old names and add accurately named methods that delegate to them. That would leave two names for each behaviour and keep the misleading ones around, and nothing outside these presenters seems to need the old names. A straight rename is cleaner. The compiler will catch any override or call site I miss, since @Override fails on a method that no longer exists in the base.

I won't change any behaviour, so tests should pin down the current contract. saveProgress should call buildSaveRecords with the origin, the paper id and the user id or grade, in that order. For the mock paper that means PaperOrigin.MOCK_EXAM's value, the paper id as text, and PracticeRecord's grade. The constructor should still store the paper id as the last answer when paperArgument is present. A check that resetAnswers clears answers and that loadExercises issues the mock questions request would also catch a method that ended up wired to the wrong name.